The permission checks before a video call compare results against a bare 0, and the code relies on comments to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, and call behaviour must stay the same.

In DoVideoCallTask, case 1 checks both entries of DoVideoCallActivity.PERMISSIONS with ContextCompat.checkSelfPermission. If either result is not 0, it posts a MessageTask reading "Permission was not granted" on the UI thread. Otherwise it builds ChannelMediaOptions and joins. The comment above the check has to explain that 0 means granted, which shows the literal does not explain itself. I will compare against PackageManager.PERMISSION_GRANTED, which needs the import. The constant's value is 0, so the behaviour does not change. I am not rewriting this into a helper or a loop over the array. That would be a larger refactor than a readability fix calls for.

The same bare-0 pattern shows up where grant results are handled in OtherUserProfileActivity and where permissions are checked in ConsentClickListener. ConsentClickListener also passes 0 as the SharedPreferences mode, which reads better as Context.MODE_PRIVATE. I will change those places together so the code stays consistent. Other call sites probably use the same pattern and still need a search. A test should confirm that granting both permissions still leads to the join and that denying either one still posts the message without joining.